The card-details fragment injection bases still depend on the in-house injection helper package for the component-holder interface, the injectability check and preconditions. The same fragments already rely on Dagger Hilt's fragment component manager. The wanted outcome is that these bases depend only on Hilt's own equivalents, so the project no longer carries the custom injection layer alongside Hilt.

Right now the inject method sets the injected flag first, so repeat calls do nothing. It then calls InjectionHelper.checkInjectable(this) before and after fetching the component. It gets the component by casting this to GeneratedComponentHolder and calling generatedComponent(), casts that to the fragment's injector and injects. These types come from injection.android.common, while FragmentComponentManager already comes from Hilt. I am moving the interface to dagger.hilt.internal.GeneratedComponentManager, replacing the check calls with UnsafeCasts.unsafeCast(this) and taking Preconditions from dagger.hilt.internal. I am doing this rather than keeping the old helper as a thin wrapper because the old helper adds nothing Hilt lacks.

The flag-first ordering and the cast contract stay as they are. The comment about the required interface now names GeneratedComponentManager. Every sibling base needs the same edit: credit sticker, credit NFC, credit normal, debit NFC, debit normal and debit virtual. The concrete fragments probably need to implement GeneratedComponentManager, and that still needs a look. A test should confirm injection happens once per fragment and that repeat calls do not inject again.